When an install needs a Samsung Account sign-in, the installer has no plain entry point to open the sign-in page or to wait for its callback. It needs both so that install flows and tests can drive sign-in directly and get the account back before the certificate step.

Today the file has a private suspend extension on CoroutineScope, signInServer, which takes an OAuthCallbackServer. It runs the callback server, clears handler.serverSocket, closes the socket and returns a SamsungAuth. Because it needs a CoroutineScope receiver and is private, callers such as the installer's certificate step cannot reach it. Opening the page goes through SamsungSignInLauncher, which is also awkward to call from outside. I'll add a public suspend extension, awaitSignIn, on OAuthCallbackServer. It wraps signInServer in coroutineScope, so callers get a structured scope without building one, and cancellation through the server's running flag still works. I'll also add a small openSignInPage(handler) that runs SamsungSignInLauncher with a null completion.

Importing readRequest, resolveAccount and writeResponse from OAuthCallbackServer's companion probably lets the helpers in this file use them unqualified. I'm inferring that, so it needs a check. Tests should pin down several things. A stray callback without proper parameters still gets a 200 response. An unknown path gets a 404. After a real sign-in the install continues, and both distributor endpoints are called in order.